The credits/about screen still uses the old platform package under the renderedideas namespace and the old bitmap font class. Sibling screens such as the high-score screen are moving to the taltavik platform package and its sprite-font API. Until this screen follows, the project has two parallel platform and font stacks, and this screen will stop compiling once the old classes go away.

Move the about screen onto the taltavik platform image class and the shared sprite font. Its scrolling credits, layout and drag behaviour must look and act exactly as they do now.

Right now AboutScreen imports Image2 from the renderedideas platform package. It keeps two BitmapFont fields, titleFont and contentFont, loaded from "images/fonts/fontHeading" and "images/fonts/fontContent". The screen uses the fonts in three places. It decides when the scroll wraps back to the screen height, it centres each credits and about line near 40% of the screen width, and it turns drag distance into scroll offset. All of that goes through getHeight() and getStringWidth().

The need is consistency. HighScoreScreen and GameScreen are switching to app.com.taltavik.platform, and HighScoreScreen swaps BitmapFont for app.game.SpriteFont. SpriteFont exposes measureWidth and getLineHeight, and keeps drawString(text, g, x, y) with the same argument order. The new MenuScreen already uses that API. If AboutScreen stays behind, it keeps depending on classes that are probably being retired.

I could add a thin adapter that keeps the BitmapFont names, or leave this screen on the old package for now. Both would leave two code paths in place, so I'll do the straight rename here, as HighScoreScreen does. SpriteFont is in a different package (app.game) from this class (game), so I need an explicit import next to the new Image2 import. The constructor's font paths stay the same, which relies on SpriteFont accepting the same resource path form as BitmapFont. I should check its constructor to confirm that.

The arithmetic has to stay identical. The wrap threshold, (creditsLines.length*70/100 + aboutLines.length) times the line height, is integer math and only stays the same if getLineHeight returns the value getHeight did. The same goes for the i*(lineHeight*3/2) spacing and the drag divisor contentFont.getLineHeight()*2. If SpriteFont's line height included extra leading, the spacing and scroll speed would change. If it were ever zero, the drag division would throw. I'll check SpriteFont for both. The about lines still space themselves with titleFont rather than contentFont. I won't change that here, since that is layout and out of scope for this migration.

Other places still need to move: the remaining screens referencing BitmapFont or the renderedideas package, plus the platform renames in the other files (drawText to drawString, submitScore to postScore, ErrorDialog to PlatformUtils.showError). A test should check that with the same font assets, the line height and the measured width for a known string match the old getHeight and getStringWidth results. That keeps the credits positions, the wrap point and the drag sensitivity unchanged. It should also check that the screen builds without any renderedideas import.